Two Robolectric test classes, the locations test and the widgets-and-wallpaper test, each carry their own private copy of the same small helper. It finds the view of the fragment currently sitting in the main layout of MainActivity. These copies can drift apart, and each new screen-driving test would need yet another one. The lookup of "whatever screen is on top" should live once, next to the other shared test-harness helpers that tests already reach through the host object. Both tests should use that single version and keep behaving exactly as they do now.

Right now LocationsTest and WidgetsAndWallpaperTest each declare a private static top(MainActivity) helper. Both bodies are the same: ask the support fragment manager for the fragment at R.id.layout_main and return its view. The tests call it after several navigation steps. LocationsTest uses it to reach the search view and the rv_location lists. WidgetsAndWallpaperTest uses it to reach btn_next and the view_pager. The duplication has no effect on behaviour, but it is clearly a harness concern and not something that belongs to either test.

AppHost is already where the shared plumbing sits, such as pump, click and waitUntil, and it has static helpers like nextActivity(Activity). I'll add a public static topScreen(MainActivity) there with the same body and a short doc comment, then delete both private copies. I'm choosing a static method over an instance method on host because the lookup needs only the activity, and nextActivity sets the precedent for statics there. I could have pulled the helper into a common base test class instead. That would force an inheritance relationship onto tests that currently just build an AppHost, so the host is the more natural home. AppHost probably needs the View import, and it presumably has R and MainActivity available already. I'll confirm that when compiling.

Every call site switches from top(main) to AppHost.topScreen(main) with no other change. Call order and timing stay the same, and so does the point at which each lookup happens relative to clicks and pumps, so the result at each step is unchanged. One edge worth remembering is that the method still dereferences the fragment without a null check. Calling it before anything is in layout_main would throw, just as before. I'm not changing that here. After the cleanup, WidgetsAndWallpaperTest may have an unused View import that I should check.

No new test is needed. Both existing tests exercising the helper through their full flows already pins down that the lookup still returns the top screen's view. They should pass unchanged.